The animated-image decoder adapter works out image types by calling unreadable helpers on an unclear class, `com.bumptech.glide.c_2.w` and `c_2.x`. Nobody can tell what these do or what order their arguments come in. The constructor parameter is also called `i` instead of something meaningful. The header checks should call clearly named image-header utilities, and the constructor parameter should say what it means. Behaviour must stay exactly the same: report true for animated WebP, and for animated AVIF only on SDK 31 and later.

Today `ImageDecoderAdapter` switches on `kind`. For a `ByteBuffer` it calls `c_2.w(support.helper, byteBuffer)`. For an `InputStream` it calls `c_2.x(support.arrayPool, inputStream, support.helper)`. In both cases it compares the returned `ImageHeaderParser.ImageType` against `ANIMATED_WEBP`, and against `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. The logic is fine. The problem is that the call sites say nothing about intent, and the stream variant takes its arguments in a different order from the buffer variant. That makes it easy to pass the wrong thing.

I plan to call `ImageHeaderParserUtils.getType` directly. It has one overload taking the parser list and a buffer, and one taking the parser list, a stream and an `ArrayPool`. For the stream overload I have to reorder the arguments to list, stream, pool, so that the parser list comes first in both, as in the buffer variant. I'm keeping the casts to `List` and `ArrayPool` on `support.helper` and `support.arrayPool`, because `DecoderSupport` probably exposes them loosely typed. I'm also renaming the constructor parameter `i` to `kind` to match the field. It would be possible to keep going through `c_2` and just add comments, but that leaves a needless indirection in place. The elevation overlay config is getting the same treatment, moving off `c_2` to `MaterialAttributes` and `MaterialColors`.

I still need to check that `ImageHeaderParserUtils` lives in the `decoding` package, next to `ImageHeaderParser`. I also need to check that its overloads take exactly these argument orders. Tests should pin down three things. Animated WebP returns true on both paths. Animated AVIF returns true only at SDK 31 or above. Static types return false.